When the DDM query for an array site fails or returns no DDMs, the code builds an error but never raises it, so it silently carries on with an empty or failed result. Callers should get a query exception describing the failure.

In the DDM lookup for an array site, the code runs executeQuery against "IBM.EssDDM" with an NIDDMConverter. It then checks whether the result is unsuccessful or has an empty resource list. In that branch it constructs an NIMArrayQueryException carrying the original code, the mapped code from transferToMArrayCode, and a message naming arrSite.getID() and the result. The object is thrown away without being thrown. Execution therefore falls through to ddms = ddmQueryResult.getResourceList(), and a failed query looks like a site with no DDMs. It is clearly a missing keyword, not an intended warning, because nothing logs the exception or uses it.

The fix is to throw the exception that is already built. The enclosing method probably already declares or handles NIMArrayQueryException, but I still need to check that. A test should cover two cases with a stubbed query result: a failed query, and a successful query that returns zero resources. Both should raise the exception with the mapped code and the array site ID in the message, and a non-empty success should still return the DDM list.